The comment list adapter does not match the libraries and classes it calls. Its image request chain, its footer row handling and its item click handler use short, unclear method and field names (b, c, a, d, loadMoreLayout, loadingView, loadingText) that the real Glide request builder, RecyclerView view holder and our loading footer holder probably do not provide. The adapter needs to build and behave as intended: goods images show a default picture while loading and on failure, the footer hides or shows correctly, and taps report the right row.

In onBindViewHolder the goods image is loaded with Glide, then b and c are called with message_image_default and a with 1000. Passing the same drawable twice and a duration strongly suggests a placeholder, an error image and a 1000 ms crossfade, so I will use placeholder, error and crossFade(1000). The disk cache strategy and the target view stay as they are. The click handler in CommentViewHolder passes this.d() to listener.onItemClick. The holder's own adapter position fits here, so I will use getAdapterPosition rather than getLayoutPosition: the listener wants an index into the data. getAdapterPosition can return NO_POSITION while an update is pending, and callers of onItemClick still need a look to confirm they cope with that.

The footer branch reads loadMoreLayout, loadingView and loadingText on LoadingViewHolder. OrderAdapter's LoadingViewHolder uses contentLayout, progressView and tipView, so the shared footer holder probably uses those names. I will keep the logic exactly as it is. The whole footer is gone when getItemCount() is 1. The progress view shows only while hasMore is true. The text is loading_end when nothing more is left and loading_tip otherwise, both from ResourceUtil.getString3.

The same renames are needed elsewhere. ChildCommentAdapter uses getAdapterPosition and notifyDataSetChanged. SellerCertificationActivity uses the same Glide calls. The activities use findLastVisibleItemPosition. I will go through all of these together so the build is consistent.

A test should check that the footer is GONE when the footer is the only item, and that progress visibility and text follow hasMore. A click should hand the listener the adapter position. The image request should use the default drawable as both placeholder and error image.